The Dagger factory that supplies the notification-agreement remote data source has `module` and `apiProvider` fields but no constructor, so nothing ever sets them. As a result, `get()` reads null and cannot build the data source. The factory needs a way to receive both dependencies when it is created so it actually works.

Today the factory declares `module` and `apiProvider` but offers no way to fill them, so they stay null. `get()` starts by reading `this.module` into a local, and probably then asks `apiProvider` for the API, so any call ends up with null state. Whatever wiring builds this factory has no entry point that accepts the module and the provider.

The fix is a public constructor taking a `NotificationAgreementRemoteDataSourceActivityModule` and a `Provider<NotificationAgreementRemoteApi>`, assigning them directly to the fields. I keep the fields as they are rather than making them final or adding a static `create` helper. That keeps the change small and leaves `get()` untouched. The callers that build this factory still need a look, to confirm they pass both arguments. A test should create the factory with a stub module and a provider, then check that `get()` returns the data source made from the supplied API.